The verification screen still depends on a coordinator type that the rest of the app no longer uses for this flow. Verification state now lives in a shared session model. The retry message type registered for the chat also needs to change to the one the flow now dispatches. The screen should resolve the session model and register the retry handler against the current message type, so verification keeps working end to end.

Today VerificationFragment keeps a lateinit `coordinator` typed as VerificationCoordinator. It resolves it in `onComponentAttached` through `injector.getInstance`. When building its plugin modules, it registers RetryHandler against `RetryKey::class.java`. The surrounding project is moving verification state into SessionModel, and the retry path now uses SelfInvokerOne as its message class. If RetryHandler is keyed on RetryKey, retry messages probably never reach it. Resolving VerificationCoordinator would also either fail or hand back an object the flow no longer drives.

I'll make the smallest change. I'll retype the field to SessionModel, resolve SessionModel from the injector, and swap the RetryHandler key class. I'll keep the field name `coordinator` to avoid touching every use site. That means I still need to check that each call made on `coordinator` elsewhere in this fragment exists on SessionModel with the same meaning. The other modules, such as VerifySuccessDisplay, EmailVerifiedPlugin, VerifyTokenExpiredPlugin and PluginAttacher, keep their keys. SessionModel must be bound in the injector's module, and any leftover VerificationCoordinator binding should probably go. A test should check that attaching the component yields a SessionModel instance. It should also check that dispatching a SelfInvokerOne message reaches RetryHandler, while a RetryKey message no longer does.